Java tests that update the stored clock data with ClockDataStore.updateClockData have to cast every lambda to Kotlin's Function1<Object, Object> and import a Kotlin runtime type. Plain Java lambdas should work directly, keeping the tests readable and free of Kotlin-specific plumbing.

Today every Java caller of ClockDataStore.updateClockData in the tests, including updatePersistsPublishesAndReloads, wraps its lambda in a (Function1<Object, Object>) cast and imports kotlin.jvm.functions.Function1. Probably the method's updater parameter is typed in a way javac can't infer a lambda target for, or it's overloaded ambiguously, so the cast is what makes these calls compile. I want the updater accepted as an ordinary Java lambda. The entry point's exact parameter type still needs a look to confirm that a bare lambda resolves to a single target. The lambda bodies stay as they are, still casting old to ClockData, since the argument probably stays Object-typed.

The same cast and import also appear in StopwatchTest's open() and YouScreenTest's setSnooze, so I drop them there too. Otherwise they carry an import that is no longer needed. The existing test still has to show that the updated alarms list and snooze value are persisted, published and reloaded. That now proves the bare-lambda call compiles and behaves the same as the cast version did.